In the Retrofit interface `BaseApi`, every endpoint method takes its request data as a `@QueryMap Map<String, String>` argument named `header`. These maps carry query parameters, not HTTP headers, so the name misleads anyone reading or calling the API. They may think the values go out as headers, or mix them up with real header handling. Every method in this interface should name that argument for what it is, request parameters. Behaviour and signatures stay otherwise the same, so callers and existing requests are unaffected.

Each method in `BaseApi` declares its only argument as `@QueryMap Map<String, String> header`. This covers `getTBSnNet`, `getRegYQMNet`, `getalipay`, `getHomeTypeNet`, `getSendSMSNet`, `getSearchLikeNet`, `getArticleLists`, `getHomeNot`, `getUserInfoNet`, `getSale_logs`, `sign`, `getfindNet` and `updatetBorder`. Retrofit reads `@QueryMap` and encodes the entries as query parameters on the URL, whether the method is `@GET` or `@POST`. The parameter name plays no part in that, so `header` is only a label, and a wrong one. Anyone scanning the interface could reasonably think these maps become HTTP headers. That kind of misreading leads people to put auth tokens or similar values in the wrong place.

The fix is to rename the parameter to `params` in every method. I considered changing the annotation to `@HeaderMap` so the name fits, but that would change what goes over the wire and break the backend contract. I also considered `@FieldMap` with `@FormUrlEncoded` for the POST endpoints, which is a behaviour change too, and out of scope. A pure rename keeps every annotation, path, HTTP method and return type as it is. It only fixes what the code says about itself.

Java parameter names are not part of a method's signature, so callers that pass a map positionally compile exactly as before. Retrofit does not look at parameter names for `@QueryMap`, so generated requests come out the same. Implementations or mocks of `BaseApi` elsewhere probably keep their own parameter names and still compile, though it's worth a look to rename any `header` locals at call sites for consistency. Javadoc or comments that mention `header` would also need updating, and the Chinese endpoint comments stay as they are.

No new test is strictly needed, since nothing observable changes. If there are request-building tests, with MockWebServer or a captured `Request`, they should keep confirming that map entries show up as URL query parameters and not as headers for a GET and a POST endpoint. That pins down that the rename really is behaviour-neutral.